The login screen, along with the other activities, fragments and adapters, still casts every findViewById result explicitly, for example (EditText) or (ImageButton). The casts add noise, and lint or the IDE flags them as redundant. Please clean them up throughout the app so view lookups read cleanly. No behaviour should change.

In LoginActivity's onCreate, each widget field (linoNo, avatar, linoNoClose, password, code, passwordShow, passwordClose, getCode, codeLogin, forgetPassword, passwordLogin, agreement, loginBtn) is assigned from findViewById with an explicit cast to its view type. findViewById is now a generic method whose return type is inferred from the assignment target, so these casts do nothing. Removing them gives the same bytecode behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing gets less strict.

Other ways to do this, such as view binding or a binding library, would mean layout and build changes. That is far more than a warning cleanup needs, so I am only dropping the casts. The same pattern shows up in PersonalInfoActivity, AccountReviseActivity (including the this.findViewById calls and the local ListView), ChatDataAdapter, DragFragment's inflated and popup views, and probably more files. All of them should get the same treatment so the codebase stays consistent. One edge case matters: a lookup whose result is called on directly, or is passed straight into an overloaded method, can't infer the type and needs its cast kept. Those calls need checking as I go. There is no new behaviour to test. A successful compile plus a quick launch of each screen, with its listeners still wired up, is enough.